The Retrofit interface for user and session calls, and its sibling API interfaces, declare return types and one HTTP annotation through short, unclear names: p_2, a_2 and n_2, imported from packages ua and gg. Nobody reading UserApi can tell that a call yields one User, or that removeSessions and resetPassWord only signal completion. The interfaces should use the standard RxJava 2 and Retrofit names, so callers and reviewers can see each call's contract. Every method must keep its current path, parameters and payload types.

Today every method in UserApi except updateFcmTokenSuspend returns either p_2<T> or a bare a_2, and most of the calls on the "me" path carry an @n_2("me") annotation imported from gg. The methods elsewhere in the interface already use retrofit2.http.GET, POST, DELETE and HTTP, so only these three names are opaque. The doc comments repeat them too: one says every n_2 call on me hits the same path, and the updateFcmTokenSuspend comment says it returns User directly instead of p_2. The comments read as nonsense until the names are resolved.

How the types are used tells me what they are. p_2 is generic and wraps one User, one WithdrawalData or one List of results, so it behaves as io.reactivex.Single. a_2 carries no value and sits on removeSessions and resetPassWord, which behaves as io.reactivex.Completable. I will rename them to those types and fix the comments to match. A project-wide typealias or wrapper would keep the indirection that causes the confusion, so I will not add one. The change does not touch the return type of the suspending updateFcmTokenSuspend, which keeps returning Object with a Continuation.

The n_2 annotation is the one I am least sure of. I am resolving it to retrofit2.http.GET, in line with the other interfaces I am converting at the same time. But the method names, such as putGender, updateUserName and putTargetStepsPerDay, point toward a write. So do the @Body parameters they take. Retrofit rejects @Body on GET when it builds the method, so I need to check this mapping against how these endpoints behave before I rely on it. Switching the verb changes behaviour, not just naming, and I will not assume it is harmless. BannerApi.patchBannerById and PopupApi.putPopupById raise the same concern.

Some smaller points. GET is then imported twice, once at the top and once in the existing retrofit2.http block. Java accepts a duplicate identical single-type import, but I may tidy it. removeSessions keeps @DELETE with no body. deleteUser keeps its @HTTP DELETE with hasBody = true. The two onSession overloads and the two onSessionGaltarelIdUser overloads still differ only by body type, and that stays as is.

This has to land alongside the other interfaces: AuthApi, BannerApi, PopupApi, QuestionnairesApi and TaskApi. In TaskApi the wrapped e_2 becomes retrofit2.adapter.rxjava2.Result. The repository interfaces move to the io.reactivex types as well, for example TaskRepository.fetchTaskCount and getTaskCache. The Retrofit instance probably needs the RxJava 2 call adapter registered, and I still need to check that. Every implementation and call site that subscribed to p_2 or a_2 has to compile against Single and Completable. I will follow the compiler through them rather than guess where they are.

For tests, I want a check that builds UserApi through Retrofit with the RxJava 2 adapter and calls each method once. That pins down that the interface validates at all, which is exactly where the GET-with-body question would surface. With a mock server, I would assert the method and path for sessions, users, me, me/verify_name and password. I would also assert that the body serialises for each input type, that getUserProfile emits one User, and that removeSessions completes on an empty response.